The animation controller no longer matches the code around it. The editor panels look up the enter and exit animation lists, add animations, ask for a total duration and request animated drawing under names the controller does not offer. The layer lifespan now exposes its bounds as start and end rather than startTime and endTime. As a result the project does not build. The controller should answer to the names its callers use and read the current lifespan fields. Enter and exit animation behaviour, timing and drawing must stay exactly as they are now.

The controller keeps two lists, enterAnimations and exitAnimations. Adding an animation goes through addEnterAnimation or addExitAnimation, which also records it by class through registerEnter and its exit counterpart. computeMatrix measures enter time as the timestamp minus layer.lifeSpan.startTime and exit time as layer.lifeSpan.endTime minus the timestamp. The renderer pass in draw does the same for each Renderer animation. Because the lifespan's fields are now called start and end, those four reads break. Separately, the panels refer to the lists as enterList/exitList or animations/extraAnimations, and call addEnter, addExit, getTotalDuration and drawAnimated, none of which exist.

I don't want a second copy of state or logic. The extra list names should be final fields that point at the same ArrayList objects, so anything added through one name shows up under every other. Java runs field initializers in order, and enterAnimations and exitAnimations are declared first, so the aliases never see null. I'm less sure about the mapping of animations to the enter list and extraAnimations to the exit list. It is probably what the panels mean, but I'll check their call sites.

The new methods should delegate rather than reimplement. addEnter and addExit should call the existing add methods, so registration still happens; a caller that pushes straight into enterList would skip it. getTotalDuration will return getExitDuration. I still need to confirm that the callers want that value and not some other total. drawAnimated receives a raw List and passes it on to draw as a List of OverlayLayer through an unchecked cast. If a caller passes anything else, the failure only appears when draw walks the overlays, for example in overlapsAny. That is acceptable as long as the callers pass layers, which I expect they do. I'll check.

The lifespan reads are a rename only. The subtraction order and the comparisons against anim.params.duration stay untouched, so an enter animation still applies while the time since start is within its duration, and an exit animation while the time remaining before end is within its duration. Other files are being adjusted to the same renamed types, for example DrawContext in place of the old geometry class. I'll grep for any remaining startTime or endTime reads on lifeSpan elsewhere.

Tests should cover several things. An animation added through addEnter should appear in both enterAnimations and enterList, and should be registered. getTotalDuration should equal getExitDuration. computeMatrix at a timestamp equal to lifeSpan.start should give zero enter elapsed time, and one just before lifeSpan.end should fall in the exit branch. drawAnimated should produce the same canvas result as draw for the same inputs.